The line-block view contract uses method names that are hard to read and sometimes misleading. Examples are addOrRemoveFavoriteSubCategory, dropLine, updateByLineStatus, updateByOddItem, showOrHideContent and showOrHideShimmers. Callers and implementers have to read each body to learn what a call does. I want every view method, and the command and tag that back it, named for the effect it has on screen. Arguments and delivery behaviour stay exactly as they are. Other view states get the same clean-up, so the naming across screens should read as one consistent vocabulary.

This view state implements TalteTraBlockView. For each view method it wraps the arguments in a nested ViewCommand, records it with viewCommands.beforeApply, returns early when hasNotView(), calls the same method on every attached view, and finishes with afterApply. Each command carries a string tag equal to the method name and a strategy. Most are OneExecutionStateStrategy: the sub-category and line favourite toggles, dropLine, the line status and score updates, the odd item updates and the shimmers. Three use AddToEndSingleStrategy: updateOutcomes, showOrHideContent and showLineItems. The logic is fine. The names are the problem. "addOrRemove…", "showOrHide…" and "updateBy…" describe how a call is shaped, not what it does. "dropLine" and "showOrHideContent" probably don't match what the implementing view really does with them.

I am renaming each method to describe its effect. The mapping is: updateSubCategoryFavorite, expandLine, updateLineState, updateEventScore, updateOdds, updateSelectedOutcomes, setProgressVisible, showLines, setShimmerVisible and updateLineFavorite. In every case the nested command class follows the method name, and so do the tag string passed to super, the call in apply, and the forwarding call in the loop. I considered renaming only the methods and leaving the command classes and tags alone, since the tags are just strings. But in this code the tag always equals the method name, and the section header comments follow the same rule. Keeping all of them aligned means a future reader can match a queued command to its method at a glance.

The part I have to be careful with is the tag. AddToEndSingleStrategy removes earlier commands of the same class, not the same tag, so command class names have to stay unique per command. After the rename, each command still has its own distinct tag, and no two commands end up sharing one by accident. Tags do matter in the favourite-lines view state that changes alongside this one, where show and hide loading deliberately share the "loading" tag. I won't touch strategies, parameter names, parameter order or field types. The comment about the odd-items list being stored uncopied still holds and stays as is. The inline comments are mostly unaffected. The one in the show-lines constructor names the method, so it needs the new name.

Beyond this file, the TalteTraBlockView interface has to declare the new method names, with the same strategy annotations if it carries any. The presenter call sites and the fragment or view that implements the interface must be renamed too, otherwise compilation breaks. That is probably the best check that nothing was missed. The other view states (favourite lines, express, outcome) get matching renames in their own interfaces and callers. Whether anything looks commands up by tag string, such as logging or tests, still needs a look.

Edge cases are limited because behaviour should not move. A call made while no view is attached is still recorded before the hasNotView check, as the comment on the favourite toggle says. One-execution commands are still dropped after delivery. The AddToEndSingle commands still replay only the newest call to a view that attaches later.

A test should attach a mock TalteTraBlockView, invoke each renamed method, and verify that the view receives the same-named call with identical arguments. A second test should call updateSelectedOutcomes, setProgressVisible and showLines twice while detached, then attach, and assert that only the last call of each is replayed. A third should confirm that one-execution commands like expandLine reach the view once and are not replayed on a second attach.